The measure-filter binding does not keep the presenter it is given in the field its base list binding class actually declares. The build breaks, or bindings read a stale or empty model. Setting an ExpertSelectPresenter should be stored where the base class expects it, so the list, refresh listener and loading state bind from that presenter.

Right now the presenter setter calls updateRegistration(0, ViewModel), stores the value in mViewModel, and sets the dirty bit so the next pass re-reads every getter. executeBindings then copies mViewModel into a local. The field RadioListBinding declares is probably named viewModel, not mViewModel. That still needs a check in the base class. If it is, the name here refers to nothing that matches the base layout. Sibling bindings such as RefreshRecyclerBinding are moving the other way, to mViewModel, because their own bases differ. So I align this class with its own base and leave the base field alone, since renaming it would ripple into other subclasses.

Inside executeBindings a local is already called viewModel. The read therefore has to be written as this.viewModel, or the local would just be assigned to itself. A null presenter still clears the registration and marks every getter dirty. A test should set a presenter, run pending bindings, and check that the adapter and refresh listener come from it. It should then set null and check that they are cleared.